The top-news pager adapter uses local names that hide what they hold. The constructor's last parameter is called `xlstvwnews`. In `instantiateItem`, `new_layout`, `xtxtvwViewPageTitle`, `xtxtvwViewPageTopimage` and `click` are hard to read, and the image variable even has a "txtvw" prefix. Anyone maintaining the adapter has to decode these names before they can follow the code. The names should say plainly what each thing is: the header view, the page view, the title view, the top image and the click listener. Behaviour must not change.

Right now `instantiateItem` inflates `R.layout.view_pager_homescreen` and finds a TextView and an ImageView by ids. It attaches a `TopNewsClickListener` for the position to the image, sets the title from `topNews`, loads the image URL through `imageLoader`, then adds the page to the ViewPager at index 0 and returns it. The logic is fine. The problem is naming. `xtxtvwViewPageTopimage` holds an ImageView, so the prefix is wrong. `new_layout` breaks the camelCase style of the rest of the file. The constructor parameter `xlstvwnews` is unclear, and it reads as if it were a list view. Since it is a View passed alongside the data, I'll call it `headerView`.

I'm renaming only locals and the parameter: `pageView`, `titleView`, `topImage`, `clickListener`, `headerView`. I'm leaving the layout ids `xtxtvwviewpagertitle` and `ximgvwviewpagertopimage` alone. They live in XML resources, and renaming them would also mean editing layout files, which is a larger change than this one needs. The same kind of cleanup is going on in sibling classes such as AHome, ParserCls, FileDownloadHelper and AppUtils, so the style stays consistent across the project.

All of these names are local or parameters, so callers are not affected. I should still check whether the constructor body reads the old parameter name, since it now has to use `headerView`. There is no behaviour to pin down beyond what already exists. A quick check would be that each instantiated page still shows the right title, that a tap on the image still goes to the matching position, and that the returned object is the same view added to the container.